The home screen's recomposer and lambda classes still type their callbacks and composable bodies with the project's own functional interfaces. They should use the standard Kotlin function types instead, so they line up with what Compose and Kotlin callers pass and expect. Behaviour must not change.

ListRecomposer implements ComposeLambda and stores vm, three callbacks (context, onBack, onDone), a changed mask and a kind byte. Each callback is typed Callback2. Related code now takes Kotlin function types. In CardTypes, showContent and showDocumentCard take Function1 callbacks, and the other lambda classes implement Function1, Function2 or Function3. This class should follow the same scheme. It becomes a Function2 because it is invoked as a two-argument composable body, and each callback becomes a Function1 because each takes one argument. I import kotlin.jvm.functions.Function1 and Function2 and change the implements clause, the field types and the constructor parameters.

I am not changing any logic, only types. The constructor still takes an int changed and a byte kind. A local wrapper is the other choice the code suggests, but it would keep two parallel type systems, so I am not using it. Anywhere else that still references ComposeLambda or Callback2 needs a check. A test should confirm that the recomposer still reaches showContent with the same callbacks and the same changed value.